When a doctor searches by MR number and the record found has no patient name, the patient reports screen shows whatever name was left over from an earlier search. It should show an empty name for that patient, so nobody confuses one patient's reports with another's.

In MrNumberCallback, when the response's status is true, activity.extraValue is set from checkMrNoResponse.data.patientName, but only if the name is non-empty. Otherwise extraValue is left alone, and the intent to PatientRepostsActivity carries whatever value was there before. The comment even says the previous extraValue is kept. So a search for a number with no name, made after one with a name, labels the second record with the first patient's name. The cause is that extraValue is state that lives on the activity across searches, and this path never resets it.

The narrow fix is to assign an empty string to extraValue when the name is empty, and to update the comment to match. I considered clearing extraValue at the start of every search, but other paths probably read that field too and that still needs a look, so I keep the change local to this branch. I use "" rather than null so the receiving screen shows a blank name. A test should search for a named number first, then for one whose record has no name, and check that the hub shows the right MR number and an empty name text.